The front-facing ERP customer interface uses its own copies of the common customer request and response types. The backend user ERP package defines the same pair. Both are meant to describe one contract, and keeping two copies in step is error-prone. The interface should use the shared ERP definitions so there is one source of truth.

This interface in com.garneno.zhcai.user.front.erp imports CommonCustMainRequest and CommonCustMainResponse from front.erp.dto.request and front.erp.dto.response. The plan is to use the classes of the same names under com.garneno.zhcai.user.erp.dto instead, so callers and the implementing service exchange one type. The simple names do not change, so only the two imports need to move and the method signatures can stay as they are. The CompanyIdStoreId request and response stay in the front package, so only the main customer pair moves.

Other code probably needs to change too, and I still have to check it. Implementations and callers of this interface that build the front-package types have to switch packages. The front copies are probably deleted, or at least need a look. Field names and annotations on the two versions should be compared first so serialization does not change silently. A compile of the dependent modules, plus a test that sends a request through the interface and checks the response fields, would catch any mismatch.